The singleton in the `download` package that owns the download message handler is named `LoginConstants`. It has nothing to do with login or constants. Callers post handler messages through it, for example code 400 with a task key and code 600 with a `DownloadFile`. Give it a name that says what it does, so download code reads correctly.

Today the download singleton is called `LoginConstants`. This fragment and `DownloadFile` use it through `getInstance().handler.obtainMessage(...)`. In this fragment, the loop over `registry.taskIds` skips empty keys and posts code 400 with each key before clearing the set. `DownloadFile` posts 600 from its setters. `UpdateService` warms it up with `Objects.requireNonNull` next to `DownloadRegistry`, and `TaskHolder` keeps it in a field. The name misleads anyone reading download flow. I'll rename the class to `DownloadMessenger` rather than move the handler into `DownloadRegistry`. That keeps the singleton and its message codes intact and makes this a pure rename.

Every import and reference has to change together: this fragment, `DownloadFile`, `UpdateService`, `TaskHolder`, the class itself, and any other users I find by a project-wide search. Reflection, keep rules or string references to the old name probably need a look too. Behaviour should be identical, so a test should pin down that message codes 400 and 600 still reach the handler with the same payloads.